The SDK only distinguishes CloudX from every other network. Google's waterfall and Ad Manager bids therefore arrive as generic "other" networks. The lifecycle tracking code needs to recognise these two Google networks as distinct, known networks, so that it can handle them specially. The server's network names "GoogleWaterfall" and "GoogleAdManager" should be matched without regard to case, as CloudX already is. Adapter lookup for these networks must keep working exactly as before.

Today AdNetwork has two forms. CloudX is a singleton object, and Other wraps any other name, with equality based on that name. String.toAdNetwork returns CloudX on a case-insensitive match and otherwise builds an Other from the raw string. So a bid whose ext.cloudx.networkName is "GoogleWaterfall" becomes Other("GoogleWaterfall"). Callers such as AdLifecycleTracker can only spot it by comparing strings, and that comparison is case-sensitive, unlike the CloudX match.

I'll add GoogleWaterfall and GoogleAdManager as objects in the sealed class. toAdNetwork becomes a when-expression that checks each known name with ignoreCase before falling back to Other. That way callers can match exhaustively on types. I could instead keep the names as constants and compare them against Other.networkName. But that spreads the case-handling rule across callers and loses the sealed-class exhaustiveness that the adapter-prefix mapping already relies on.

One edge case matters. Once the objects exist, toAdapterPackagePrefix's when needs explicit branches for them or it won't compile. The branch must give the same "io.cloudx.adapter.<lowercase>.<Name>" prefix that Other would have produced, so AdapterFactoryResolver still finds the Google adapter classes. networkName on the objects is the canonical spelling, not the server's. So a lower-case server name now resolves through the canonical casing, which is arguably more correct. Tests should pin down four things. Mixed-case "googlewaterfall" and "GOOGLEADMANAGER" map to the objects. Unknown names still give Other. The two objects' adapter prefixes are the expected strings. CloudX still yields null.